When a MIDlet is paused and then started again while its canvas is still on screen, the canvas stops drawing. Changes to the scene made after that resume never reach the display. MicroEmulator reports the canvas as hidden after it reports it as shown again, and that late hide leaves the canvas paused. A pause followed by a start should leave a visible canvas drawing normally.

Today the canvas's showNotify and hideNotify each hand a Runnable to FXRunner.invokeLater. They do not act on the host's event thread, because the worker may be holding the runner's lock while it waits in flushGraphics. hideNotify's runnable calls pause() unconditionally. startApp sets the current canvas again, and MicroEmulator then delivers the hide after the show. The worker therefore runs resume and then pause, and the canvas ends up paused even though isShown() is true. The fix is to have the queued hide check isShown() when the worker runs it and pause only if the canvas is still hidden. I prefer this to reordering or dropping notifications, because the canvas's actual visibility is the fact that matters. The lock-free handoff also stays as it is. I'll update the comment above these methods to explain the ordering.

The test extends the existing pause/resume case. While the canvas is shown, it calls pauseApp and then startApp. It waits on a CountDownLatch counted down from a nested Display.callSerially so the host's notifications are drained. Then it recolors the circle to red on the runner and waits until the pixel at (120, 160) shows red.